When the user profile screen is unbound, the presenter cancels only some of its subscriptions. The profile loads and updates held in mDisposables keep running after the view is gone. All of them should stop on unbind, so no work runs against a detached fragment.

Right now unbindView calls only DisposableManager.dispose(). That cancels what updateUserPoster and getAndUpdateUserTokenIiko registered there. The comment says outright that mDisposables is a separate container and is left alone. So every load or update the presenter adds to mDisposables outlives the view. Those callbacks can then fire against a fragment that is already unbound, and they hold on to it.

The simplest fix is to also dispose mDisposables in unbindView and rewrite both comments to match. Moving everything into DisposableManager would be a wider change for no gain. One edge case I need to check: mDisposables is probably a CompositeDisposable. After dispose() it refuses new additions. If the same presenter instance is bound again, later subscriptions would be dropped at once. So I should look at how bindView and mDisposables are created, and consider clear() if the presenter can be reused. A test should confirm that an in-flight load does not reach the view after unbind.